In the background initialization, the two storage steps run through classes named `f` and `g`. From those names nobody can tell which step saves the app key and which saves the endpoint. Give these tasks descriptive names so the init flow and its ordering comment are easy to follow.

Right now `BackgroundJob` takes the storage layer from the initializer and runs two `withContext` calls on its dispatcher. The first builds `com.appodeal.ads.storage.f(2, null, storage, appKey)`, which writes "app_key" into the default preferences. The second builds `g(storage, null, 4)`, which writes the current endpoint host under "endpoint" and, per the comment, must run after the endpoints are set. Only the doc comments in the storage file say what kinds 2 and 4 mean, so the call sites tell a reader nothing.

I'll rename `f` to `SaveAppKeyTask` and `g` to `SaveEndpointTask` in the storage file and update both call sites. Constructor shapes, arguments, casts and ordering all stay as they are, so behaviour shouldn't change. Other references to `f` or `g` in the project probably still need a check. A test should confirm that init still stores both preference values, and the endpoint only after endpoints are configured.